When an attendance record from ModelAttendance is printed or logged, the Remarks field appears as an opaque array reference, not as its contents. The readable form should list the actual remark values so that logs and debugging output show what the server returned.

The nested ClassPojo's toString concatenates Remarks straight into the string, just like the scalar fields. Remarks is probably an array, since the fix is to wrap it in java.util.Arrays.toString. String concatenation on an array calls Object.toString, which gives a type-and-hash token. So every printed attendance record hides the remarks, which are one part that varies per entry. Arrays.toString formats the elements in brackets and returns "null" for a null array, so a missing Remarks still prints without throwing.

I'm changing only the Remarks segment. The other fields read the same as before, and the field order and labels stay put. I'm using Arrays.toString rather than a hand-written loop or a join, because it is shallow and enough if the elements are plain values. Whether the element type has its own readable toString still needs a look. A test could build a ClassPojo with known remarks and check that the output contains them.